The link handling in the PSO screen decides where a URL goes by looking for text anywhere in it. A link to another site that merely mentions the portal's domain or the auth engine path in its path or query stays in the web view. Any URL containing "mailto" is treated as an email link. Routing should follow the link's real host and scheme, and the configured EPGU and ESIA hosts should also stay in the app.

Today `parseUrl` uses plain `contains` checks. "/idp/AuthnEngine" anywhere in the string keeps the page in the web view, and so does the portal domain name anywhere in the string. "mailto" anywhere sends the URL to the email branch. So a link like one on another site with the domain in a query parameter never reaches `psoCoordinator.openBrowser`, and an ordinary page whose path happens to contain "mailto" goes to `MailTo.parse`. For the email case I use `MailTo.isMailTo`, which checks the scheme, not a substring. For the host I parse with `Uri.parse` and compare the lowercased host. It must equal the portal domain or end with that domain preceded by a dot, so a lookalike that only ends with the same letters does not match. It may also equal the host of `networkPrefs.epguUrl` or `networkPrefs.esiaUrl`, because test stands can point elsewhere.

The auth engine exception now also requires a trusted host. A URL with no parseable host returns false from the helper and falls through to the browser branch. I'm not sure whether the prefs hosts come back lowercase, so that comparison still needs a look. Tests should cover these cases: a foreign host carrying the domain in its query opens the browser, a subdomain stays in the web view, mixed-case hosts match, an auth engine path on a foreign host goes to the browser, and a real mailto link still opens the chooser.